In UexTestObject, the vibrator field is named m_v, which tells a reader nothing, and the surfaceChanged callback's parameter is misspelled "holer". Both should get clear, correctly spelled names so the class is easier to read and maintain, with no change in behavior.

The class keeps a Vibrator in a private field called m_v. In clean() it checks that field for null, calls cancel() inside a try that swallows SecurityException, and then sets it to null. Nothing about "m_v" says it is a vibrator, and it sits next to fields like m_myView and mVideoView that do describe themselves. I'll rename it to m_vibrator, keeping the m_ prefix so it matches the nearby m_myView. Separately, surfaceChanged(SurfaceHolder holer, ...) has a typo in its parameter name. I'll fix it to holder. The method body is empty, so nothing inside it refers to the name.

The field is private, so every use is inside this class. Any other method that reads or assigns m_v, probably wherever vibration is started, still needs a look so that all references are renamed together. The parameter rename does not affect the override signature. No behavior changes, so a compile and the existing vibration and clean-up paths are enough to confirm it.